The subscription plan list binding derives from a generic loading-list base binding. Other binding classes are moving to bases named for their layouts. This binding should follow, deriving from a base named for the subscription plan fragment layout, so its views and model setter keep their contract.

SubscriptionPlanBinding3 currently extends LoadingListBinding and overrides setListModel, which stores the SubscriptionPlanViewModel in model and then sets a dirty flag under a lock. The parent is being replaced with FragmentSubscriptionPlanBinding, an abstract ViewDataBinding. It declares titleView, actionButton, progressBar, recyclerView and a nullable model, and its abstract setListModel takes a SubscriptionPlanViewModel. So the setter signature, and the model field the setter writes, both carry over unchanged. I only need to switch the superclass and update the override comment that names the parent.

The risky part is the constructor. The new base takes the views in the order titleView, actionButton, progressBar, recyclerView, which differs from its field order. The super call in this class therefore probably has to be checked against that order. Its binding casts have to be checked against their slots in sViewsWithIds. A test should inflate the layout and confirm each public view field holds the right view type. It should also confirm that setListModel stores the model.